When a user enters only a sense primer through the HRM add-manual-primer dialog, the tool should find the best antisense partner for it and store a rated pair. There is no test for this single-primer path yet, so it could break without anyone noticing.

The existing HrmJobsTest cases drive BDTopFrame actions on the EDT and answer dialogs through MainWindow.answer. None of them covers a sense primer typed alone into the manual-primer dialog. I want a check that uses a known answer instead of a fixed sequence. So I first run itsPrimerSearchAction with the defaults and take the top stored PrimerPair. Then I type only that pair's sense sequence into the first text field and run itsAddManualPrimerAction. The partner search should come back with the same antisense, since that pair already ranked best under the same search.

The test should check three things about the first stored entry after the manual add. Its sense sequence matches what was typed. Its antisense matches the designed best pair. Its rating is above zero, which shows it was really evaluated and not just stored. One risk is ordering: I am assuming the new pair ends up at index 0 of the stored list. That probably needs a look at how stored(frame) orders its entries.